The mobile number verification binding fails to compile. Its Impl reads variable values and bound views under names the base binding class never declares. The abstract setters have nowhere to store values. Phone, call-state, resend, verify, send-code, verified, view model and host fragment state must reach the binding pass consistently.

The abstract binding class declares setters such as setVerified and setPhoneLiveData, which each concrete subclass implements. It declares no fields to hold the values those setters receive. The Impl's executeBindings copies them into locals from fields like phoneLiveData, callStateLiveData, resendLiveData and verifiedFlag, and it uses mViewModel, none of which line up with a single declared set. The constructor has the same mismatch for views. It calls setTag on mTitleText, mSubtitleText, mPrimaryButton and mSubmitButton, and passes mboundLoadingState to setContainedBinding.

I will declare the variable storage once on the base class, using the m-prefixed convention: mPhoneLiveData, mCallStateLiveData, mResendLiveData, mVerifyLiveData, mSendCodeLiveData, mVerified, mViewModel and mHostFragment. The Impl then reads this.mPhoneLiveData and the other fields. It refers to bound views by their plain names, such as this.titleText, this.loadingState and this.messageText. The m prefix is dropped from bound views, so a variable name no longer collides with a view name.

I still need to confirm two things in the Impl. The view fields must exist under those names, and each setter must write the matching field before it marks its dirty flag. The mSubmitButton tag line becomes messageText, so I need to confirm which view sits at that binding index. A test should set each variable and check that executeBindings picks up the value, including a null LiveData.